Several Gamebase test classes each keep a private copy of the same callback-capturing helper, along with the same "idle the main looper, sleep, repeat" loop. The copies have drifted: some mark the done flag volatile and some do not, some have data() and code() accessors and some do not, and only some accept the no-data GamebaseCallback. In the purchase test, logging out needs a wrapper callback to adapt. The wanted outcome is one shared helper that all these test classes use, so waits behave the same everywhere and new tests stay short.

Right now GamebasePurchaseTest defines its own private Answer<T>. It implements only GamebaseDataCallback, has a plain non-volatile done flag, and its await() idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, for up to 1000 rounds. The completePurchase polling loop repeats those same two lines inline. The logout check needs an anonymous GamebaseCallback that forwards into Answer<Object>, only because this copy does not implement GamebaseCallback. GamebaseStartTest and GamebaseAuthIdPTest carry near-identical copies, and the Start test's copy already has the volatile flag and both callback interfaces. So the problem is duplication, and the copies have quietly diverged.

I'm moving this into one package-private Answer<T> in the same package. It implements both callback interfaces. The flag is volatile, and the data-form onCallback writes data and then delegates, so error is set and done is written last. It offers await() with a default of 1000 rounds, an await(rounds) overload, data() and code(), a static idle(), and a static await(what, rounds, Condition) for polls that wait on something other than a callback. I'm considering a shared base test class instead, but a helper imported statically fits better: it keeps each test's own setUp and does not force a class hierarchy.

In this file I'm deleting the nested class and importing Answer.idle statically. The completePurchase loop keeps its 500-round bound and its null check, and now calls idle(). The logout becomes Answer<Void> passed straight to Gamebase.logout. The shadowOf and Looper imports go away here, though assertTrue stays in use elsewhere in the file. The other two tests switch to the shared class the same way, and their hand-written polls become await with a Condition. No behaviour should change, so the current tests passing unchanged is the check that matters.